The scene info class in com.prirato.sdk.core.e is named `a`, and its fields are `a` through `e`. Code reading `activityInfo.a` or `sceneInfo.d` gives no hint of what it holds. Give the class and its fields descriptive names so the entrance, loader, reporting and card code reads clearly.

Today `com.prirato.sdk.core.e.a` holds one scene's activity id, period id, page url, data host and an extra request parameter. It is filled by `fromJson` from the scene config keys activity_id, period_id, url, domain and extra. Only the javadoc comments and the keys read in `fromJson` say what each one-letter field means. HabitOfferCard keeps it as `activityInfo` and reads `.a` for the activity_id query parameter of the app-profile request. EntranceActivity, SceneLoader, SceneHelper, CommonUtils and SceneLoadCallback all reach into the same single letters.

I'll rename the class to SceneInfo and name the fields after the JSON keys they come from: activityId, periodId, url, domain, extra. That keeps the mapping obvious. It is a pure rename, so every reference moves with it: imports, the callback signature, the loader's `load` and `loadFissionInfo` call, and the report params. Behaviour must not change. A test should pin down that `fromJson` still returns null for a null object and maps each key to its field, and that the activity_id sent in reports and requests still equals the configured value.